In the chat message list, each row's timestamp comes from a Message accessor whose name says "group creation date", yet it returns the message's own date. The name misleads anyone reading or changing the adapter. The accessor should be named for what it returns, and the display must not change.

The adapter fills holder.date by formatting the same value twice and joining the results with a space: once with DateFormat.getDateFormat(context) and once with DateFormat.getTimeFormat(context). It gets that value from getGroupCreateDate(). In Message, that getter returns MsgDate, so the row already shows the right date. The fault is the name: it says group creation date, so someone could "fix" the call to a real group date, or trust it wrongly somewhere else.

I'll rename the getter in Message to getMsgDate and update both calls in the adapter. I won't add a second, correctly named accessor alongside the old one, because that keeps the misleading name available. Any other callers of getGroupCreateDate still need a look, since the rename breaks them at compile time. The output should stay the same. A test should check that a row's date text equals the locale-formatted date of MsgDate, then a space, then its locale-formatted time.